The letter-pulse tweens in PuzzleLetter and TraceLetter pass a bare number, 3, as the tween type. Nobody reading the code can tell that it means "scale X and Y" without opening the sprite accessor. The comments that explain it have started to drift. There is also some leftover noise nearby: a stray "Nope, it's dynamic." remark, a vaguely named helper, and throwaway temporaries. I want the tween code to say plainly which sprite property it animates, and the surrounding code tidied, with no change to how anything behaves.

In changeLetterColler, PuzzleLetter recolours the original sprite, marks puzzleStage.tweenPlay as PLAYING, and starts Tween.to(original, 3, 0.5F). That tween targets 1.25 on both axes with Quad.OUT and yoyos back once, and its callback sets tweenPlay to STOPPED. The literal 3 is only meaningful through the SpriteAccessor registered for Sprite, and a comment has to explain it. TraceLetter has the same call. I'll replace the literal with SpriteAccessor.SCALE_XY and import it from aurelienribon.accessors. I'm assuming that constant is 3. This needs checking in the accessor, because if it is any other value the animation silently changes from a scale to something else. A named constant is better than a local final int in each class, since the accessor is where the type codes are defined.

The rest is cleanup that should not change behaviour. I'll remove the contradictory trailing remark on BodyType.DynamicBody. In the blinking-colour method I'll return the new Color directly. In TraceLetter I'll rename createModelAnd(int anInt) to createModel(int shapeNumber) and return the body directly. The parameter is still ignored and shape "0" is still hard-coded. I'm leaving that as it is, but the new name makes the gap more visible. In Akuru, the fully qualified Sprite.class in registerAccessor can become the short name, presumably because Sprite is already imported there. The index assignment drops its temporary variable.

A test should pin down that SpriteAccessor.SCALE_XY equals the value the accessor's getValues and setValues treat as the two-float scale. It should also check that after changeLetterColler the sprite ends at its original scale and tweenPlay returns to STOPPED once the yoyo finishes.